The VIP location list should also handle countries whose two-letter code cannot serve as an Android resource name. India's code "in" is a Java keyword, so no resource can carry that name. When Hydra offers India, it should appear as "India" in the VIP tab, in the order the countries arrive, alongside the others, with nothing failing.

The test `vipLocationConnectsAndDisconnectsThroughHydra` sets `hydra.countries` to "de:4,us:7". It waits for `PreferenceUtils.getListVipCountryData` to hold two entries and expects "Germany" and "United States" in `rv_list_country_vip`. Both codes work as resource names, so the test never reaches the case where a lookup keyed by the country code has no matching resource. "in" is reserved and can never name a resource. Wherever the VIP list turns a code into a flag or label, it probably needs a fallback or a mapping so that India still builds a row. I still need to check which lookup that is and what it returns when nothing matches.

I am extending the existing test instead of writing a separate one, because the flow from country list to click to result is already set up there. The test should pin three things. There must be three stored countries and three visible children. The names must be exactly "Germany", "United States", "India", in that order, which shows the server order is kept and not sorted. The click on the first row and the rest of the connect/disconnect flow must keep working as before.